Our javax.interceptor support breaks the InvocationContext contract. getMethod returns the interceptor's own @AroundInvoke method, not the intercepted one. getContextData loses every entry. setParameters does not affect proceed. Exceptions reach callers wrapped in InvocationTargetException. Interceptors written to the spec should behave as the spec describes.

Today JeeSpecInterceptorWrapper looks up the @AroundInvoke method and builds the InvocationContextImpl with it. So getMethod() hands interceptors their own around method. invoke then reuses that same Method to call the interceptor. getContextData() builds a fresh HashMap on each call, so anything put there vanishes. setParameters only replaces a private field, and proceed keeps using the invocation's own arguments. Method.invoke also wraps whatever the around method throws.

I'll build the context from invocation.getMethod() and have invoke call getAroundInvokeMethod itself. That also means createInvocationContext no longer declares NoSuchMethodException. The context keeps a single map for its lifetime. setParameters copies values into the existing array, which is probably the invocation's argument array, so proceed picks them up. I'll catch InvocationTargetException and rethrow its cause.

For the test, the sample Around interceptor stores the method name in the context data and passes it as the only argument. greet then yields "[Hello greet]", both directly and from the sample's main. The new Greeter.parse receives "parse" and fails inside proceed. The test should check that the resulting NumberFormatException reaches the handler ahead of Around unwrapped, which probably yields -2.